The settings store's accessors have been reorganized. Orders now sit behind a repository, configuration values have their own group, and the currency is exposed as a display symbol. The order-notification code still reaches for the old accessors, so it no longer builds against the store. The offer notification should keep working exactly as before: the same mode switch decides whether the order box is tried, the price shows the currency, and the box is suppressed while any active order exists.

Today NotificationHelper does four things against the store. It reads the notification mode from screenState.getMapType(). It appends settings.currency to the distance/price line. It gates the order box on canShowOrderBox(). It walks orders.getAll() in hasActiveOrders(). The mode value is odd. The comment says type 1 always tries the box, type 2 only when is_show_box_order is set, and other types never do. The other files now treat map style as a separate preference (getMapStyle), so reading this value from config.getOrderNotificationMode() makes the meaning explicit instead of overloading "map type". The other call sites move the same way: orderRepository.getAllOrders() for the loop, currencySymbol for the text, and hasState() for the box gate. I keep the switch arms, the sessionCount == 2 check and the orderState != 7 test as they are.

The risky part is that hasState() has to mean what canShowOrderBox() meant. I still need to look at its implementation rather than trust the name. The same goes for checking that currencySymbol renders the way the old currency string did in the notification. A test should pin down four things. The mode switch behaviour stays: 1 tries the box, 2 is conditional, others never. The box appears only with sessionCount exactly 2, the store's approval and no active orders. hasActiveOrders() is false for an empty list and true as soon as one order has a state other than 7.